The switch thumb's animations start from the wrong axis. The horizontal offset animation is seeded from the vertical offset, and the vertical one from the horizontal. As a result, the thumb's first animated move begins from an incorrect position. Each animation should start from its own axis's offset.

In the update of ThumbElement's node, each offset animation is created once, after the offset it starts from is known. Right now offsetXAnimation is gated on rawOffsetY not being NaN and is built with createDefaultAnimatable(rawOffsetY). offsetYAnimation is gated on rawOffsetX and built from rawOffsetX. The axes are crossed. The X animatable begins at the Y value, and it can be created before rawOffsetX is even known, which goes against the comment's intent. The fix is to pair each animation with its own raw offset, both in the NaN guard and in the initial value. I prefer that to renaming or swapping which node fields hold the animations, because the field names already say the right thing.

I'm assuming that rawOffsetX and rawOffsetY are set during measure or layout and start as NaN. That should be confirmed where they are assigned. A test should set unequal X and Y offsets and check that each animatable's initial value matches its own axis. It should also check that an animation stays null while its own offset is still NaN, even when the other axis's offset is known.